LoadingButton reads its text colour and its normal and loading drawables through helpers named bes and di, whose method names (a, b, c) say nothing about what they do. This makes the attribute-reading code hard to follow and hard to maintain. The helpers should be replaced by clearly named, standard equivalents. The button must behave exactly as before: attributes that are set are used, and the same default colour and drawables apply when they are absent.

In initAttrs, LoadingButton reads textColor with bes.a, passing di.c(context, R.color.themed_primary_btn_text_color) as the fallback. It reads normalDrawable and loadingDrawable with bes.b. When either drawable comes back null, it falls back to di.a with uispecs_selector_button or uispecs_rotate_loading_white. Judging by how they are called, di.c probably resolves a colour and di.a a drawable from a context, much like ContextCompat. bes.a probably reads a colour with a default, and bes.b probably reads a drawable that may be absent. Other widgets in the module are moving the same way: SingleChooseBar drops its own context colour helper, and another widget drops a local ContextCompat in favour of androidx.

I am swapping di.c and di.a for androidx ContextCompat.getColor and getDrawable. That avoids keeping a second helper class that wraps the same calls. The TypedArray reads still need a helper, because a plain getDrawable does not state the "null when unset" contract as clearly. So I am using TypedArrayUtils. Its getThemeColor wraps typedArray.getColor with the given default, and its getDrawable returns null unless hasValue is true. That keeps the existing null checks meaningful.

The edge case is an attribute that is present versus one that is absent. An absent drawable must still yield null, so the default drawables apply. The rest of initAttrs, including the state read through getResourceId defaulting to STATE_NORMAL, stays untouched. A test should inflate the button with no attributes and confirm the default colour and both default drawables. It should then set each attribute and confirm the given value wins. Other callers of bes and di still need a look.